Loops over the world's chick list and the saved level-pass list cast each collection to LinkedList before iterating. This ties the game code to one concrete list type, clutters the loops and draws unchecked-cast warnings. The loops should iterate these collections directly, with behaviour unchanged.

In LineCutLayer, two loops walk world.chicks through an explicit cast to LinkedList<Chicken>. One runs under world.frameLock and tests whether a piece contains any chick's position. The other runs under world.bodyLock and checks whether a cut segment hits a chick's circle. LevelSelect does the same with gameData.passLevel, cast to LinkedList<Integer>, to count levels equal to 1. The casts probably exist because these fields were declared raw or loosely typed. If so, each cast is unchecked and would throw at runtime if the backing list ever changed type.

The better fix is to give those fields proper generic types so the enhanced for loops compile without a cast. The alternative of swapping the casts for different casts would only move the problem. The field declarations in the other files still need a look, and so does any other use of chicks or passLevel that casts. The locking and loop bodies stay the same. A test should confirm that cut detection and the passed-level count give the same results as before.